The teacher-screens test that logs in, opens the class list, picks yesterday on the calendar and expects to see the past Mathematics class sometimes fails for no real reason. The load for today, started when the screen opens, can answer after the picked day's and overwrite the list. The test should tolerate this race the way a user would, and stay reliable.

Right now the test waits until `classSchedules` is non-empty. The comment there assumes that means today's load is finished. Then it fires the calendar listener once with yesterday's date, checks that `tvClassTitle` reads "Past Classes", and expects `rvPreviousClass` to hold exactly "Mathematics - One A". A non-empty schedule does not prove that today's request has answered. If that response arrives after the picked day's, it refills the list and the row assertion fails. Timing decides the result, so the test is flaky.

Changing the fragment to cancel or ignore stale loads would be the deeper fix. I'm keeping this to the test, though, and doing what a user does when the list looks wrong: tap the day again. I'll loop, re-picking yesterday and checking the title each time. I'll attempt the row assertion, break on success, and catch the AssertionError. On the third try I rethrow it, so a real regression still fails instead of hanging. The title is checked on every pick. The row click and the attendance-screen assertions that follow stay the same. I'll also reword the wait comment so it no longer claims today's load is done.